The wrapper classes (RecursoWrapper, SistemaWrapper, CategoriaWrapper) expose setters for most fields but no matching getters. Anything that reads them, such as bean-based serialization, view binding or calling code, cannot get the values back. Every populated field should be readable.

RecursoWrapper is a Serializable holder with fields like idRecurso, descricao, url and idSistema, plus a filhos list. Right now those four have only setters, so the object accepts data but hands none of it back. Bean-style consumers such as JSON mappers, EL or JSF bindings, or plain Java callers probably treat these as write-only or skip them. The same gap exists in SistemaWrapper and in CategoriaWrapper, so I'm fixing all three together.

I'm adding plain getters that return the field as-is. I'm not making the fields public, because that would break the encapsulation the setters already assume. In CategoriaWrapper I'm also adding equals and hashCode keyed on idPerfil, with null handled, so that instances behave correctly in sets and as selection values. A test should set each field and read it back through its getter. For CategoriaWrapper, it should check that two instances with the same idPerfil are equal and that two with null ids are also equal.